Across the title bar code, item types and bar styles are passed around as bare integers: 1 for the title, 2 for the add menu, 3 for search, 6 for text menus, 100 for the sub title. Style numbers are used the same way in some places. Every reader has to rely on comments to know what a number means, and it is easy to pass a wrong one by mistake. I want the title bar and its helpers to refer to these types and styles by name, so the code documents itself. Behaviour must stay exactly the same.

In WrappedViewBinder, the one-argument addTextMenu forwards 6 as the type. setTitle builds a title item with onCreateTitleItem(context, 1) and setType(1). When a binder already exists, setTitle looks the title up with getItemByType(1). addSubTitle calls onCreateTitleItem with 100. The comments are the only thing explaining these numbers, and the same values show up again in StyledTitleBar.setUpTitle and in the StyledTitleBarHelper classes. Those helpers also use 2 and 3 for the add and search menus. Any future change to a value would have to be tracked down in each of these places by hand.

My plan is to give each item type a named constant in one shared Items holder inside the titlebar package and reference those names everywhere. The alternative is to keep the literals and write better comments next to them. That still leaves the numbers scattered and unchecked, so I'd rather have constants in one place. Style values already exist as STYLE_START_TITLE_END_MENUS and STYLE_SEARCH on StyledTitleBar. SearchStyleDelegate and one helper still call setStyle with 1 and 2, so I'll switch those to the existing names instead of adding new ones. The constants must keep the current numeric values: 1, 2, 3, 6 and 100. Anything created before the change, and any caller still passing raw ints through addMenu(int, …) or addSubTitle(int, …), then keeps matching.

Comments that explain the numbers get rewritten to talk about the title or sub-title item instead. One comment needs care: addSubTitle deliberately skips setType, so the item's type is whatever onCreateTitleItem assigns for TYPE_SUB_TITLE. I'll keep that meaning intact. Both helper classes need the Items import. A test should check that setTitle followed by getItemByType(TYPE_TITLE) still finds the title item. It should also check that setupForSearch still finds the search item and switches the bar to STYLE_SEARCH when that item is clicked.